After a QQ login succeeds and the server profile comes back, the app is supposed to also sign in through the channel that was the main account before (WeChat, phone or Huawei). That follow-up never happens. By the time the profile callback checks the main account, QQ has already been stored as the main account, so the earlier channel is never found. Users who switch to QQ from another account type lose the linked login they had. The check should see the main account as it was before this QQ login.

The profile callback for fetchUserProfile checks the access token and calls applyServerUserInfo. It then compares AccountPrefs.getMainAccount() against "WX", "PHONE" and "HUAWEI" and calls loginByChannel for whichever matches. Its comment says this runs before setMainAccount("QQ") overwrites the value, but the order is the other way round. persistUserInfo calls setMainAccount("QQ") right after its own "WX" guest-info check, and the profile response comes back later. So the callback always reads "QQ", and none of the three branches ever runs.

The fix is to capture the old value at the one place where it is still correct. That place is persistUserInfo, just before the existing "WX" guest-info check and the setMainAccount("QQ") call after it. I'll store it in a new field, previousMainAccount, on the strategy and have the callback compare against that field. The alternative is to move setMainAccount("QQ") later, after the profile arrives. That would change when other code sees QQ as the main account and could disturb whatever relies on it being set during persistence, so saving the value is the smaller change. I'll also rewrite the callback's comment so it matches the real order.

One edge case: if the callback could ever run without persistUserInfo having run first, the field would be null. No branch would match, which is the same as today's behaviour. I should probably confirm the ordering across the other paths that reach fetchUserProfile. A test should start with each of WX, PHONE and HUAWEI stored as the main account, run a QQ login through to the profile response, and check that loginByChannel is called with that channel. It should also check that nothing is called when the earlier main account was QQ or empty, and that the main account still ends up as "QQ".